The reportable-error mapper takes only a non-null Throwable, so callers holding an optional error have to unwrap it themselves. Its report flag is also named differently from the alert helper's. A null error should still produce the usual generic alert, and the flag should share the helper's name.

Today mapReportableErrorViewData requires a Throwable. It branches on `exception is UrException`. In that branch, reportability defaults to "not NO_INTERNET" unless the caller overrides it. Otherwise it falls back to alertHelper.handleGlobalError with the custom message or somethingWentWrongText, the caller's report and snackbar flags or false, and the custom action label or the uppercased gotIt label. Making the parameter nullable needs no new branch, because the `is` check is simply false for null. A null error then lands on that same generic path. I prefer this to adding a separate overload or having every caller substitute a placeholder exception.

I'm also renaming isForReportIssue to isReportable, matching the helper's parameter that this function already passes by name. Any caller that uses the old name as a named argument breaks, so I need to search for and update those call sites. Overrides of this open class probably need the same check. Tests should pin down three things. First, a null error gives the generic message with reportable false. Second, an explicit isReportable overrides both defaults. Third, a NO_INTERNET UrException stays non-reportable by default.